Deserializing a polymorphic TypeableResource breaks unless the deserialization context is one particular wrapper type whose adapter is Gson's internal tree adapter. Any other context throws a ClassCastException. The adapter also relies on Gson internals that can change between versions. The adapter should work with whatever context Gson passes in, and still bind the object as the concrete class named by its "type" member.

Today TypeableResourceGsonAdapter reads the "type" string and maps "episode", "series", "channel", "user" or "campaign" to a class. It then casts the JsonDeserializationContext to JsonDeserializationContextWrapper, casts that wrapper's adapter to TreeTypeAdapter, and calls fromJson on the Gson instance it reaches through it. The header comment says this: any other context gives a ClassCastException. The path also reaches into com.google.gson.internal.bind, which is not public API and has no stable shape. Other code in this area is moving to plain Gson API as well, for example TypeToken in place of oddly named type holders, so probably no such wrapper should be relied on.

The context already offers deserialize(json, type), which routes through the same Gson with its registered adapters. So I call jsonDeserializationContext.deserialize(json, (Type) c) and drop both imports and both casts. Fishing a Gson out some other way, or building a new Gson, would lose the registered adapters or keep the coupling. The cast to TypeableResource stays, so every mapped class must still extend it, and I'll keep that note in the comment. I still need to check that no mapped concrete class is itself bound by this adapter. If one were, deserialize would re-enter this adapter. A test should register the adapter on a normal GsonBuilder and check that each "type" value yields an instance of the right class with its fields filled.